The cancel-reason menu handler reads the "other reason" and query text through an opaque accessor named `d()`. That makes it hard to see that it simply reads the current value. It should use the readable value getter, matching the renaming of unclear calls across the codebase, with no change in behavior.

In the menu click handler, `viewModel.getOtherReason().d()` and `viewModel.getQueryText().d()` each read the current value of a holder. Those values name the cancel reason. When a reason is selected, the other-reason text is used, falling back to "Khác" if it is null. When nothing is selected, a new `ProductNoteCancel` takes the query text if it is non-blank, otherwise "Khác". The `d()` name hides that this is just a value read. Related spots are being cleaned up in the same way: `behavior.D(...)` becomes `setState(...)`, and `w0(args)` becomes `setArguments(args)`. So I'll call `getValue()` here.

This is a rename only. The null fallback, the `StringsKt.isBlank` check and the choice between candidate and default all stay the same. I still need to confirm that the holder type really has `getValue()` and that it returns the same thing `d()` did. A test should pin down the resulting name in both branches: null other-reason, blank query, and non-blank query.